The profile screen's suspend lambda, which handles a failed cover load and saves a new username, does not build against the app as it stands. It imports a retry lambda, prompt types and error reporting from packages the app does not provide. Its `context` field probably collides with an inherited member. It calls the suspend `ProfileRepository.updateProfile` as if it were an ordinary function. Worse, a failed update comes back as a Kotlin `Result`, which the success check does not recognise, so a failed username save could show the success toast. The lambda should build, and a failed save must take the error path.

This class is a two-way state machine. With `switchField` 0 it handles a failed cover load: it walks the error's cause chain looking for a `PermanentLoadException` and decides whether an automatic retry is allowed. With `switchField` 1 it builds an `UpdateProfileRequest`, calls the repository and then picks a path from the result. Any value that is not a `re.n_2` counts as success: loading and saving end, the UsernameSetup prompt is dismissed and a short toast appears. The names `ye.i_2`, `re.n_2` and `hf.k` are unclear to me, but the control flow is plain.

Several things stop it from building. The imports from `lambdas`, `prompt` and `report` refer to packages the app does not have. The real types live in `app.auth2` as `OnboardingStep` and in `app.reporting` as `SentryIssueReporter` and `AnalyticsEvent`. I will import those under the old local names `PromptType`, `ErrorReporter` and `ErrorType`. That way the body keeps reading as it does now and I only touch the import block. `StatelessLambda(11)` is only used to fetch a throwable's cause for `di.m_2.L`, so a plain lambda returning `(cause as Throwable).cause` does the same job without the missing class. `PermanentLoadException` now has a real definition in `errors`.

The `context` property probably clashes with an inherited `context` from the continuation side of the supertypes. Renaming it to `contextArg` everywhere avoids that. The affected places are the declaration, both constructors, `create` for both branches, the two `g(false)` calls and the `Context` cast before the toast. None of those places changes what it does.

The real bug is the update call. `updateProfile` is a suspend function, so I cannot call it with `this` as an extra argument from ordinary code. I will cast the function reference to a three-argument function type that takes a `Continuation` and invoke that. The call returns either the suspension marker or a finished value. I considered making the whole lambda a true `suspend` block, but the surrounding state machine, with its label, `ff.a_2.b0` checks and manual resume branch, is written to be driven by hand. Replacing it would touch far more than this fix needs.

The finished value is where the edge cases sit. A suspend function returning `Result` hands back a boxed `Result`, so `exceptionOrNull` must turn a failure into a `re.n_2`. That lets the existing error check catch it instead of falling into the success branch. A success becomes its plain value. On the resume branch `obj` might still be the `re.o_2` wrapper the code reads today, so I unwrap `.a` in that case and otherwise pass the value through. I want one shared conversion for both the direct-return and resume paths, so they cannot disagree. The suspension marker must be checked by identity before any conversion and returned untouched.

Tests should cover five cases. First, a repository returning `Result.failure` must not show the toast or dismiss the prompt. Second, a success must do both. Third, a suspending repository must return the marker and then, on resume with a boxed `Result`, produce the same outcomes. Fourth, a `PermanentLoadException` nested two causes deep must be found by the chain walk. Fifth, an unrelated cause chain must still allow the retry.